When the dashboard receives the reminder list synced from the server, every scheduled reminder is cancelled and none is set again, so users stop getting reminders. The delivered list should replace the scheduled reminders: clear the old ones and schedule each reminder for its own frequency.

Right now the observer on reminderSetterListLiveData takes the unhandled content. When it is non-null, it builds a TelrirexReminder with the notification channel id, the channel name and the splash activity class name, then calls cancelAllReminders. That is the only action. The comment even says any delivered list cancels everything. So a sync wipes the alarms and never restores them. An empty list should keep behaving as it does now: everything is cancelled and nothing is set.

The fix is to call setReminderList with the same list on the same instance, right after cancelAllReminders. Cancelling first avoids leftover or duplicate alarms for reminders that were changed or removed on the server. I won't try to diff the old and new sets, because cancelling and replacing is simpler. The comment needs updating to match.

A test should pin down how server-synced reminders get scheduled. A daily reminder whose time has just passed should land at the same time tomorrow. A weekend reminder should fall on a Saturday or a Sunday.